The list fragment for the "ShoRayak" questions has unclear local names. The item click listener uses the generated parameter names arg0, arg1 and arg3. The JSON parsing loop uses playerObject and gAllSetGet, which don't describe what those values are. That makes the code harder to read and to keep in step with sibling screens that already use clearer names. I want these names made descriptive so the intent is obvious at a glance. Nothing else about the screen should change: the same items should be built from the same JSON fields and in the same order.

Right now the click listener on lsv_allvideos overrides onItemClick with the parameters arg0, arg1, position and arg3. Only position carries meaning in its name. The parsing loop walks mainArray by index. For each entry it pulls a JSONObject called playerObject and fills a new ItemShoRayak called gAllSetGet with id, text, the four img_choice fields and the four text_choice fields, then adds it to arrayOfAllvideos. There is no player anywhere in this data, and gAllSetGet reads like a leftover type name rather than a description. So the names mislead more than they help.

I'll rename the listener parameters to the conventional parent, view, position and id. For the loop variables I'll use objJson and objItem, which matches how these classes name an adapter objAdapter. I considered folding the setter calls into a constructor or a helper that builds an ItemShoRayak from a JSONObject. That would touch the item class and alter the shape of the code, which goes beyond a readability pass. I'd rather keep the change purely cosmetic. The comment in the click handler says position indexes arrayOfAllvideos directly, and renaming doesn't touch that.

The behavior has to stay identical. The same keys are read with the same getInt and getString calls, in the same order. Items are still appended to arrayOfAllvideos inside the existing try, so a JSONException is caught exactly as before. Renaming the arg3 parameter to id shadows nothing the body relies on, but I still need to check that the handler body doesn't refer to arg0, arg1 or arg3 anywhere I haven't renamed. A test should confirm that parsing a sample array yields items whose id, text and choice fields match the input, and that clicking a row still resolves the item at that position.